The video encoder options in DefaultEncoderFactory only accept a colon-separated list of integer keys. They can't choose the output codec, they can't take fractional values, and they can't express a bitrate that follows the frame size. A fixed bitrate is either wasteful at small sizes or too low at large ones. We want the options to be able to pick the output mime type, give bitrate as bits per second per pixel, set the key-frame interval in seconds, and set latency. When none of these are given, encoding should behave exactly as it does today.

Right now, when flag bit 1 is set, the factory always builds an AVC MediaFormat at the input's width and height. It hardcodes the frame rate to 30 and the I-frame interval to 1. The bitrate is 4000000 when reason is 1 and 2500000 otherwise. After that it splits videoMediaCodecOptions on ":" and "=" and writes every pair with setInteger. That forces every value to be an integer, so mime can't be a value and fractional ratios are impossible. It also means any raw MediaCodec key can override what the code just set, including the bitrate, but only as an absolute number.

The project already has MediaFormatSupport.parseMediaFormat, which turns a query string into a MediaFormat. Reusing it puts these options in the same "key=value&key=value" form used elsewhere and gives typed values. I'll parse first, because the mime has to be known before createVideoFormat, falling back to MIMETYPE_VIDEO_AVC. I read only the keys I support instead of copying everything onto the output, so arbitrary keys no longer get through. The supported keys are mime, tixel-bitrate-size-ratio, tixel-g and KEY_LATENCY, which makes this a deliberate narrowing of what the string can do. The setter's javadoc has to describe the new format, and any caller still passing "bitrate=4000000" needs a look, because that key is now ignored.

For the bitrate, the ratio times width times height gives a value that scales with resolution. A comment should say that 4.3403 at 720x1280 gives about 4 Mbps. The result is cast to int. Without the ratio key, the old 4000000/2500000 choice by reason stays in place. The key-frame interval uses MediaFormatSupport.getInteger with a default of 1, the same as today. Latency is set only when it is present, since setting it unconditionally could upset codecs that don't support it. The color-range copy under flag 4 stays as it is.

On edge cases, parseMediaFormat may return null for a null or empty string, so I fall back to an empty MediaFormat and every path gets the defaults. I'm assuming getFloat works on whatever type the parser stores for the ratio. If the parser stores a number as an integer, getFloat could throw, so that needs checking.

Tests should check three things. With no options, the old format comes out: AVC, interval 1, and the reason-based bitrate. With a mime option, that mime is used. With a ratio, the bitrate is ratio×w×h truncated to int. I'll also check that tixel-g and latency end up in the configured format. The Robolectric codec shadow may need adjusting so surface-mode encoders configured this way still start correctly under test.